The view model tests each carry their own private copy of the same helper that makes a request and waits for the next LiveData value. Tests should share one helper so the copies cannot drift apart, and so new view model tests can reuse it.

VideoViewModelTest and AuthViewModelTest each define an identical private static next(LiveData, Runnable). It observes forever into a list, clears the list, runs the request, asserts through TestServer.waitFor that a value arrived, and returns the first value. The copies already differ slightly, since only one has a doc comment. Because both tests already depend on TestServer for waiting, that class is the natural home for a single public next, and a separate utility class is not needed. Each test then statically imports it and drops its local LiveData import, and VideoViewModelTest also drops its ArrayList and List imports.

Inside TestServer I can't use JUnit's assertTrue without pulling JUnit into that helper, so I throw an AssertionError with a short message when no value is posted. Tests still fail the same way. VideoViewModelTest still uses assertTrue elsewhere, so its import stays. AuthViewModelTest's java.util.List import also stays, probably because it is used elsewhere in the file. I will rerun both test classes to confirm their behaviour is unchanged.